The singleton composable lambdas in `ComposableSingletons$AdaptiveTopAppBarKt` are declared as mutable fields. Their documentation promises that each one is built once at object initialisation and that every caller of the matching getter gets the same instance, stable across recompositions. Nothing enforces that promise today, because any code in the object could reassign a field. The fields should be read-only so the one-instance guarantee holds by construction.

The object holds four cached lambdas: lambda_1389734333, lambda_72243237, lambda_62684933 and lambda_1300757789. Each comes from composableLambdaInstance with a fixed key and false, and each wraps a call into its matching Content function. Two are Function2 over Composer and Int, and two are Function3 that take a RowScope as well. All four are declared as private var. The comment above them says they are built once and that callers receive the same instance, and that instance equality is what keeps them stable across recompositions. A var leaves room for a reassignment that would quietly break that equality, so the declaration contradicts the documented intent.

The fix is to declare all four as private val and leave the initialisers, the keys, the `as` casts and the `uncheckedCast()` calls exactly as they are. I could have left the fields mutable and relied on the comment, but the compiler then checks nothing. A val makes any reassignment a compile error. The fields are private, so only this object can touch them. I still need to check that nothing in the object assigns to them. If something does, it will no longer compile, and I would rather find that out. The getters only read the fields, so they should need no change. A test should call each getter twice and assert that both calls return the identical instance.